In AppTest's awaitOpenRequests teardown, Arrays.stream is called through the fully qualified java.util.Arrays name, unlike the rest of the file, which relies on imports. The call should use a normal import so the class reads consistently, with no change to test behaviour.

The @After method awaitOpenRequests waits until no thread named "AbHttpUtil" still has a stack frame whose class name starts with "com.ab.http.AbHttpUtil". It then idles the main Looper. It streams each thread's stack trace with java.util.Arrays.stream, written out in full inside the lambda. Other java.util types, such as Scanner and java.util.function.BooleanSupplier, are imported at the top. The inline qualified name is the odd one out and makes a long condition harder to read.

I'll add an import for java.util.Arrays and call Arrays.stream directly. I'm assuming nothing else in the class declares or imports another type called Arrays; I still need to confirm that so the short name resolves to the java.util class. I'll put the import beside the existing java.time import rather than reorder the whole import block, to keep the edit small. The logic stays exactly the same, so no new test is needed. The existing tests that run this teardown just need to compile and pass as before.